The serializers report unknown field indices through a helper on MultiTypeDelegate in app.ui4. That is a UI class, so data and serialization code depends on the UI layer. The unknown-field failure should come from a dedicated serialization error utility, and the throwing behaviour must stay the same.

In RejectOfferRequestSerializer, the deserialize loop accepts element indices 0 and 1 (driver_id and supplier_id). It passes any other index to MultiTypeDelegate.throwUnknownField and then has a `return null` that is not expected to be reached. The same pattern appears in many serializers across packages: app.veltavel, app.debug, app.time, antibot.data and others. Every one of them imports app.ui4.MultiTypeDelegate only for this call. The fix is to point them at a serialization-focused home, errors.SerializationErrors, with the same method name and argument. Keeping the signature the same makes each file's edit a simple swap of the import and the call site. I could add a new helper next to each serializer, but that would copy the logic.

The whole set has to move together. The ChallengeResponseSerializer, ReusableRequestBodySerializer and OneTimeRequestBodySerializer in antibot.data also get tidied. They currently return lt.c1_2.b from typeParametersSerializers, and that name is unclear. They should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField. A test should decode an input with an out-of-range index (2 here) and assert that it throws rather than returning null.